The AdMob interstitial config parses its generic and tag JSON through an unrelated callback class instead of the shared JSON parser that sibling config classes use. I want it parsing consistently with the rest, so the config layer keeps compiling and behaving uniformly as the parsing setup is unified.

Right now AdMobInterstitialConfig deserializes its two nested objects with AdCallback2.fromJson. One produces RefGenericConfigAdNetworksDetails and the other RefJsonConfigAdNetworksDetails. When the object is missing, it falls back to a freshly constructed default instance. Routing config parsing through AdCallback2 is an odd dependency. Across the config classes, the per-class parser fields (parser, jsonParser) are being replaced by a shared gson instance, so this class should follow suit. Those sibling edits are InterstitialConfig and InterstitialAdapterConfig.

I replace only the parsing call with gson.fromJson and keep the null-object fallbacks as they are. I still need to confirm that gson is reachable from BaseNetworkConfig2 and not only from the other base classes, and that its deserialization matches what AdCallback2 did for these types. A test should feed a config with and without each nested object. With the object present, the fields should be populated. With it missing, each field should be a default instance.